The channels catalog parser uses local and parameter names that mislead the reader. The arrays read from "users_getInfo_response" and "group_getInfo_response" are named as if each held both users and groups. The shared helper that builds a channel list carries names ending in "A" even though it serves both the A and B halves of the response. Anyone changing this parsing has to stop and work out what each variable really holds. The names should plainly say what each value contains, with no change to parsing behaviour or output.

The parser pulls a two-element channels array out of the response, plus two more arrays. One comes from "users_getInfo_response" and is stored as usersAndGroupsjson. The other comes from "group_getInfo_response" and is stored as groupsAndUsersjson. Element 0 of each feeds the A side and element 1 the B side. Both sides go through buildChannels, and that method in turn calls parseUserMap, parseGroupMap and parseChannelList. The logic is fine. The names are the trouble. The first array holds user info only and the second holds group info only, but their names suggest a mix and read almost the same as each other. buildChannels takes channelsAJson, usersA and groupsA, yet it is called with the B data too. parseChannelList names its argument objA.

I'll rename the two top-level arrays to usersJson and groupsJson, after the response keys they come from. I'll also drop the A suffix from the shared helpers, so buildChannels takes channelsJson, usersJson and groupsJson, and parseChannelList takes channelsJson.

I'm keeping the local usersA, usersB, groupsA and groupsB as they are. There the suffix really does mark which half of the response the value belongs to, so it tells the reader something true. I'm also not touching the JSON key strings, the method signatures' types, the declared exceptions, or any control flow. This is a rename only.

One behaviour carries over unchanged. If either response key is missing, optJSONArray returns null, and the later optJSONArray(0) call on it would fail. This rename doesn't change that.

All of these names are local variables, method parameters or private statics, so nothing outside this class should need to change. A compile check should confirm that. To guard against any slip in wiring, an existing parse test, or a new one that feeds a catalog response with both halves filled, should keep checking that A channels resolve their owners from the first users and groups arrays and B channels from the second. The resulting lists should match what they were before.